On the player info screen, the market value, weight and height rows never show the placeholder when the data is missing. A unit is attached before the value is checked, so a player with no weight shows "0Kg", no height shows "0cm", and no market value shows just "E" or "nullE". These look like real figures, or like errors. A missing value should show the same placeholder the other rows use, and a real value should keep its unit, for example "70Kg". This applies to both layouts of the screen that list weight and height.

Today each of these rows builds its string by concatenating the raw value and a unit suffix, then passes that to getText. getText probably swaps in the placeholder only for a null or empty string. The concatenated string is never empty, so the placeholder never shows. The existing comment says as much: these rows "never show the placeholder". For getExpectedvalue this gives "E" or "nullE", and for getWeight and getTallness it gives "0Kg" or "0cm", because an absent number comes back as 0.

The fix is to decide whether a value exists before adding the suffix. If it is missing, I pass null to getText, so that getText stays the one place where the placeholder is chosen. I prefer this to a new helper or a change to getText. getText cannot tell "70Kg" apart from "0Kg" without parsing, and the other rows call it with plain strings, which already work. For the market value, the getter returns text, so I use TextUtils.isEmpty, which handles both null and "". For weight and height the values are numeric, so I treat 0 as missing. A player with a real weight or height of zero is not plausible, so there is no real conflict. I should still check whether those getters return a primitive or a boxed type. A boxed null would fail when compared to 0.

Both branches of the method list weight and height, so both need the same change. Only the first branch has the market value row. The other rows (team, birthday, country, foot, from, position) already pass plain strings or the results of getDay and getHabit, so I leave them alone. I will rewrite the comment above the market value row so it states the new rule: a present value gets its suffix, and a missing one, meaning no text or 0, shows the placeholder without the suffix.

A test should pin down the following cases:
- Weight 70 shows "70Kg" and height 180 shows "180cm".
- Weight 0 and height 0 show the placeholder with no unit, in both branches.
- A market value of null shows the placeholder with no "E".
- An empty market value shows the placeholder with no "E".
- A non-empty market value gets "E" appended.